The advertising id row on the misc info debug screen is filled in by an opaque background runnable with an unclear name, so nobody can tell what it does. The row should show the device's Google advertising id, and copying it should give that same value, without blocking the UI.

Right now the screen builds `advertisingIdItem`, attaches the click listener and adds it to `thinkItemList`. It then hands `AsyncTask.execute` an instance of `androidx.activity.i_2` built with `this` and 21. What that runnable does, and on which thread it touches the item, is unclear. I want the flow written out in place. On the background thread I read the id through `GoogleIdUtility.getInstance().getGoogleAdvertisingId(this)`, because that lookup can block. Then, through `runOnUiThread`, I assign it to `pushToken` and call `advertisingIdItem.setValue`. The click listener probably copies `pushToken`, so doing both writes on the main thread keeps the shown value and the copied value in step. I am not using `fetchAdvertisingIds` because it also fetches the Firebase user id, which this row does not need.

Edge cases need a look. The id may be empty or null when Play services is missing or tracking is limited, so I should check how `setValue` handles that. The callback can also arrive after the activity has finished, and the item update should be harmless then. A test should pin down three things: the row shows the id returned by `getGoogleAdvertisingId`, the update happens on the main thread, and copying gives that same string.